Department and subject names that end in a dash, such as "A-" or "A--", crash the doctor schedule list and the other screens that trim names at the dash. They should show an empty label instead of crashing. Names like "A-B" and "A-B-C" should still show "B".

In the adapter, both deptName and subjectName go through the same rule. If the first dash sits after position 0, the code splits on "-" and takes element [1]. Otherwise it uses the whole name. The plain split with limit 0 drops trailing empty strings. So "A-" and "A--" both come back as a one-element array, and reading [1] throws ArrayIndexOutOfBoundsException. Passing a negative limit keeps the trailing empty pieces. Then [1] always exists once a dash is past the first character, and "A-" yields "".

I am not switching to a substring after the first dash, because "A-B-C" would then show "B-C" instead of "B". A length guard that falls back to the full name would also work. I prefer keeping one consistent rule where the label is whatever sits in the second segment.

The same split-and-index pattern appears in the record detail, schedule info, floors, department list, search and doctor grid screens, and each gets the same treatment. Tests should pin down these cases:
- "A-" gives "" with no exception.
- "A-B" and "A-B-C" give "B".
- "-B" and names with no dash stay whole.
- A null name in the adapter is still handled.